After opening another screen from the home feed's competition card (its full program, a match, results or standings) and coming back, the card's pages can no longer find their pager. Tapping through the card again should work every time the user returns home.

Right now initUIAfterRefresh sets a fresh LinearLayoutManager and sets the adapter on the R.id.list RecyclerView every time it runs, as long as the fragment has an activity. While another screen is shown, the fragment keeps its view. So returning home calls this again on the same RecyclerView, and setting the adapter again drops the existing cards. The competition card's pages are probably still bound to the pager of the dropped card, so they find no pager. I'll set the layout manager and adapter only once, when the list has no adapter yet. Later refreshes should presumably still reach the list through the adapter's own data updates, but I want to confirm that.

A test should load the home feed with a competition card, open each of its links (full program, a match, all results, the last result, full standings) one after another, and go back home each time. It should check that each screen gets its arguments and that the pages still work after every return.